The community post card in the feed is hard to follow and easy to break. Its replies state and per-post reply state are typed loosely, and their fields go by single letters. Its click handlers come from one shared lambda class that is told apart by a numeric kind. When the empty-state composable recomposes, its restart path may not land back on the same composable. I want the post card to read its reply state through named fields and a named lookup. Each button should call its own callback with the post, and the empty state should restart into itself. Behaviour must stay the same.

Right now CommunityPostCard takes its replies state as a PostUi and looks up the per-post entry with S2.x_2.W(repliesState, postId). That returns a PostReplyState. From it the card reads fields b, g, c, d, f, h and i and calls c() and b() to get the loading flags. Whether this card is the reply target comes from comparing repliesState.b with the post id. Nothing at the call site says what any of these are. PostCardBody.k then takes thirty positional arguments, several of which are these unnamed values. Getting one slot wrong would compile and render a broken card.

The click handlers have the same problem. Like, collect, source favourite, open, share, hide and unhide are all built as PostActionLambda(callback, post, kind), with kinds 2 through 8. Vote and reply use PostCallbackLambda with kinds 0 and 1. The kind number is all that ties a handler to its behaviour, so the class is shared with unrelated call sites elsewhere. I'll give each no-argument action a CommunityClick in its PASS mode, which passes the post to the given callback. For the two-argument callbacks (vote and reply) I'll add a small PostBoundCallback. It is a G3.c_2 that holds a G3.e_2 and the post, and its l(value) calls callback.j(post, value) and returns t3.z_2.a. PostActionLambda's import is no longer needed in this file. The remember logic stays exactly as it is: each handler is still rebuilt only when its own mask slot reads the changed value or composer.i(post) reports a new post. Only what gets stored changes.

For the state, the parameter becomes CommunityRepliesState and the lookup becomes AppUtilsKt.getPostState, returning a CommunityReplyThreadState. The target check reads expandedPostId. The two loading flags come from isSubmitting() and isAwaitingPersona(). The status text comes from failureMessage, and it is still left null when hideReplyStatus is true. The body call moves to PostUiKt.PostScreen with the same argument order. It takes replies, pendingReply, isLoading, interactionPhase, awaitingTarget and cap where the lettered fields used to go, plus the same masks and the trailing 4096. I'm keeping the mask arithmetic untouched, since the skip check (mask & 306783379) != 306783378 and the changed-flag shifts depend on parameter positions, not names.

The empty-state composable's restart group currently sets an EmptyStateLambda. I'm pointing it at CommunityComposableLambda, constructed with the same seven captured values. Its kind 0 branch currently calls CommunityFeedScreenKt.renderBadge. That is probably not the composable that registered the restart. So that branch also has to change to call FeedComponentsKt.EmptyStateContent with the label, flags, enabled, selected, action and payload, and the changed bits OR'd with 1. I should check that the seven-argument constructor really selects kind 0, and that other users of kind 0 don't expect renderBadge.

Edge cases are mostly about preserving identity and values. Handlers must stay stable across recompositions when nothing relevant changed. hotLabel can still be null and is dropped by the label filter. The label list is still capped at three entries, so the AI marker is cut whenever the three labels before it are all present. Every other caller of the old PostUi or PostReplyState lookup, and of PostCardBody.k, needs a look to see whether it moves too.

A test should check several things. Tapping like, collect, favourite, open, share, hide and unhide each invokes only its own callback, with this post. Voting passes (post, option) and replying passes (post, target). replyStatus is null when hideReplyStatus is set and equals the failure message otherwise. isReplyTarget follows the expanded post id. Finally, forcing the empty state to recompose re-invokes the empty-state composable with the same arguments rather than a different one.